The room screen's presenter methods have names that say nothing true about what they do. The microphone button calls something named like "stop call", the camera button something named "reconnect", the back key and the leave button something about audio routing, and "end meeting" goes through a settings method. The same holds for picture-in-picture, the calling list, member management, whiteboard sharing and the album result. Reading or changing the room screen means tracing every call into the presenter. Each call should read as the action the user took, with no change in behaviour.

Right now RoomActivity wires its user actions to presenter methods whose names have drifted away from what they do. onResume calls startPreview. The back key and tvLeave both call toggleAudioRoute, which in fact asks to leave. ivSoundState calls startScreenShare, ivSwitchCamera calls startCall, clCallingNumber calls raiseHand, llMicro calls stopCall and llCamera calls reconnect. llManage calls stopScreenShare, and the whiteboard choice in MtShareDialog calls leaveRoom. The end-meeting button in the leave dialog calls showSettings, the album event calls sendText with the picked Uri, and picture-in-picture goes through stopCallHandler. The permission callbacks repeat the same confusion, because after a grant they call stopCall and reconnect to turn on the microphone or camera.

The behaviour is fine. The cause is in the naming: the RoomContract presenter interface declares these methods under misleading names, and every caller inherits them. A misleading name is worse than a vague one. Someone fixing "leave" would never look inside toggleAudioRoute. Someone else could easily call reconnect expecting a network retry and instead toggle the camera.

I could add correctly named wrappers that delegate to the old methods. That leaves both sets on the contract, and the wrong names would keep getting used. Instead I rename on the contract itself, keep each implementation body as it is, and update every caller. The new names are onRoomResumed, confirmLeave, toggleSpeaker, switchCamera, openCallingList, toggleMicrophone, toggleCamera, openMemberManage, startWhiteboardShare, endMeeting, sharePicture and enterPictureInPicture. Because this is a rename, the compiler catches any caller I miss, and that is the main argument for doing it this way.

One rename needs care: isHost. The activity uses its boolean result as "was this tap already dealt with", and shows MtShareDialog only when it returns false. The comment in setShareButtonsEnabled says the presenter decides what a tap does while a share runs. So the method is really a click handler that reports whether it consumed the tap. handleShareClick describes that, and the comment gets the new name too. I keep the negation exactly as it is so the dialog still appears in the same cases. I leave the Noop variants such as toggleAudioRouteNoop and showSettingsNoop alone, and exitRoom with its log cause stays unchanged.

Other files depend on the contract. RoomCallOutVideHolder calls getRoomId for the cancel-call builder, stopCallHandler for scaling into a floating window, and isConnected before loading the avatar with Glide. RoomEventImpl calls promoteMember when a member joins or becomes the sharer, and reconnect when re-enabling video. Those should move to the names that match their real meaning: getRoomNo, enterPictureInPicture, isActivityGone, requestLowStreamForced and toggleCamera. The rest of the contract probably needs the same treatment, for example setViewMode, getHostAccount and the stream-receiving methods. The presenter implementation and any other views that call it still need a look.

Since behaviour must not change, a test should pin down the routing rather than any outcome. With a mock presenter, each view id passed to onViewClicked should reach the expected method. The microphone and camera permission grants should land on toggleMicrophone and toggleCamera. The back key should reach confirmLeave only when inputView.hide() returns false. For llShare, a false result from handleShareClick should show the share dialog and a true result should not. An MtAlbumResultEvent should pass its Uri straight to sharePicture.